The activity code casts the result of every findViewById call to the view type it is assigned to: spinners, buttons, text views, image views and the ripple background. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, so the warning list is crowded and real problems are harder to spot. The view lookups should read cleanly without the casts, across this activity and the other activities that do the same. Behaviour must not change: every view must still be found, bound and animated exactly as before.

In onCreate of MainActivity, every view reference comes from findViewById followed by an explicit cast to the declared type. That covers the language spinner, the RippleBackground whose ripple animation starts right away, the start_mixing and priv_pol buttons, note1 through note9, and the sound image views. The TextViews are selected so their marquees scroll. The ImageViews get the rotate animation. The casts date from when findViewById returned plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant and gets flagged.

The fix is to drop the cast and let inference supply the type. For the declarations, such as spinnerLang, rippleBackground, vmix, bpp, noti and imgView, the target type is already the declared type. That holds for the reassignments too, where noti or imgView is pointed at the next id. Nothing else in these statements changes. The setSelected calls, the startAnimation calls and the click listeners all stay as they are.

I could collapse the nine note lookups and the eighteen sound lookups into loops over id arrays. The repetition makes that tempting. But it would change the shape of onCreate and mix a refactor into a cleanup, so I'll keep the statements one for one. The sound block is long and so alike that the two versions may line up oddly against each other. That's only presentation: each sound1_N and sound2_N lookup, for N from 2 through 9, still runs once and still starts the same animation object, and the order stays the same.

The main edge case is type safety. With the cast there, a layout view of the wrong type fails with a ClassCastException at the cast. With inference, the generic method does an unchecked cast internally, and the failure moves to the point where the value is used as the inferred type. That is still the assignment into the typed variable, so the failure mode stays practically the same. It does need a project compiling against an SDK where findViewById is generic. The compileSdkVersion probably already meets that, but I should check it before relying on inference. The spinnerLang field gets its type from its own declaration, so that one needs nothing extra. The custom RippleBackground type works the same way, as long as it is a View subclass, which its use with findViewById implies.

The same cleanup belongs in the other activities that do the same thing. voicemicro has its head text view, ripple background, record and stop image views, and the dialog's spinners and buttons. Those go through dialog.findViewById, which is also generic. voicemainpage has its four ripple backgrounds, play and stop images, sound images, text views and recording buttons. voiceline has its spinner, the make button and the EditText fetched inside the click listener. Casts used inline, like the one on the mitry EditText in voiceline that calls setText directly, have no assignment target to infer from, so they have to stay. Other files may have further instances that I still need to look through.

There's no behaviour to test beyond what already exists, so what a check should pin down is that nothing moved. The project compiles without the redundant-cast warnings. MainActivity still inflates, with the ripple running, every note marquee scrolling, and every sound image rotating. The buttons still respond. A smoke test that launches each activity and confirms no ClassCastException on startup would cover the inference change.